The player ranking tests check that the players section shows "No internet Conction" with no network, and "No daataa  " when the server has no data. They now fail or are unreliable because the teams section stays alive. The tests should pass whichever section's toast comes last.

Today the tests in PlayerRankFramentTest compare the expected text with ShadowToast.getTextOfLatestToast(). That only works if the players section shows the final toast. MainActivity is changing to add each section once and then hide and show it, instead of replacing it. So RankingPlayerFragment stays added after openPlayers() switches sections, and its own load can still answer. With no network it probably shows a toast too, and with the empty served folder it may show its own message. Either toast can arrive after the players one, so "latest" no longer names the players section's toast.

I could reset ShadowToast before opening players, but the teams load may answer later anyway. Instead I will assert with ShadowToast.showedToast(text), which only asks whether a toast with that text appeared. That needs an assertTrue import. The cost is that in the no-internet case both sections may show the same text, so the test cannot tell which one raised it. The empty-adapter check still ties the no-data case to the players list.